The UI model classes check nulls and compare fields through the project's own NullChecks helper, when the Kotlin standard intrinsics already do the same job. We want these models, UserAccessListModelUi among them, to rely on the standard intrinsics, so the custom helper is no longer needed.

Today UserAccessListModelUi imports checks.NullChecks. Its equals compares id directly, then firstName and fullName through NullChecks.areEqual. Its writeToParcel guards the parcel with NullChecks.checkParameterNotNull under the name "dest". The sibling models, BranchSelectionModelUi, BranchAddressUi and BranchDetailModelUi, use the same helper. So the helper is used throughout the models and duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll switch each call to its Intrinsics counterpart: areEqual maps to Intrinsics.areEqual, and checkParameterNotNull maps to Intrinsics.checkNotNullParameter. I keep the (Object) casts and the "dest" name so the comparisons and messages read the same. I also leave the parcel field order of id, firstName and fullName alone.

Null names still have to compare equal to null, and a null parcel must still throw. That is probably the case, but I'll check the exception type in case callers catch it. The other models need the same swap. Once no one uses NullChecks, it can go. Tests should check equality across null and non-null names, parcel round-trips, and the null-dest failure.